M4A files that hold Apple Lossless (ALAC) audio cannot be played today. Opening them sends everything to the AAC path, which handles AAC only, so ALAC files fail instead of producing sound. Users with lossless libraries ripped to M4A see those tracks as broken. M4A files with ALAC should open, report correct stream information (sample rate, bit depth, channels, duration, size), and play as ordinary PCM like other formats, mono or stereo. AAC files in M4A must keep working exactly as they do now.

Right now M4aContainer is a thin wrapper: the constructor builds an AacInputStream from the path, readBytes forwards to it, getStreamMetaData returns its PCM format, and close stops its decode thread. Nothing checks the codec inside the MP4 box structure, so an ALAC file reaches an AAC decoder that cannot handle it, and the "Cannot open" wrapper is the best case.

The AlacDecoder, DecoderState and AlacDecodeContext classes give me a packet decoder and the stream parameters from the 24-byte 'alac' cookie. What's missing is the container side. I don't want to write my own MP4 parser when JAAD already demuxes it, so I'll open the file with a RandomAccessFile, build an MP4Container, and walk its box tree breadth-first with a deque until I find an AppleLosslessBox. If there isn't one, it's AAC: I close the file and build the AacInputStream as before, so that path stays the same. I'm keeping one class with two modes instead of a separate container type, so callers don't need to know the codec ahead of time.

For the cookie I'd rather read the raw bytes than depend on whatever accessors JAAD's box exposes, because DecoderState already parses the exact layout. The sample entry header is 36 bytes and the nested 'alac' box header another 12, so the cookie begins 48 bytes past the box offset; I seek there, read 24 bytes, and wrap them. From that state I work out bytes per frame, estimate the frame count as the movie duration times the sample rate, rounded, and fill a MutableTrackInfo with INT samples, codec ALAC, length in seconds and track size in bytes.

readBytes keeps a leftover PCM buffer with an index. When it runs out, it pulls the next frame from the track (I'm assuming the first track is the audio one, which fits M4A), decodes it, and copies as much as the caller asked for. It returns fewer bytes when the track has no more frames. An IOException from the decoder sets the error flag and message on the context and returns what was read so far, instead of throwing from the middle of playback. close stops the AAC thread if there is one and closes the file; a second close on the AAC path is harmless, and any IOException there is swallowed.

Edge cases: the last ALAC packet is usually shorter than the frame length, and the decoder handles that through the explicit sample count. The track size comes from a rounded duration, so it may not match the decoded bytes exactly. The mono case feeds the mono-to-stereo expansion. Because of that, AudioDecoder also has to change: its read size should be clamped to what is left of the track size, scaled by channels over two so a mono buffer isn't over-read, and toStereo should use the output format's bit depth, not the source metadata's. Those call sites need a careful look.

Tests should decode a short stereo 16-bit ALAC file and a mono one and compare the PCM with a reference. They should check that getStreamMetaData reports the cookie's rate, bits and channels, that reads at end of stream come back short and then zero, that an AAC M4A still decodes through the old path, and that a corrupt packet records an error without throwing.